The email validator is reached through the opaque name `ag.k` in the rxtools package. Nobody can tell from reading a registration or login screen what check runs. Callers should reach it under a name that says it validates an email address, and the validation behaviour should stay exactly the same.

In the registration activity, the email branch reads number, password and verifyCode from emailRegisterFragment. It then rejects the address with RxToast.c(R.string.enterCorrect) when `ag.k(number)` is false. The comment above it repeats the meaningless `ag.k`. The helper is really an email-format check, and the name `ag` hides that from anyone reading the call site. I am exposing it as `RxRegTool.isEmail` and switching the import from `com.vondear.rxtools.ag` to `com.vondear.rxtools.RxRegTool`.

The same call appears in the find-password and login activities, both email fragments, the email registration activity, the binding screen and the reactive login check. All of them have to move together or those files stop compiling. Any caller still using `ag` needs a search. The binding screen also calls `ag.d` for phone numbers, so it moves to `RxRegTool.d` too. The comments that quote the old name should change with the code.

A test should pin down that `isEmail` accepts and rejects exactly the inputs `ag.k` did, including empty strings. It should also check that each screen other than the reactive login check still shows the same toast and returns early.